The monthly study time screen reads its reply through a response model whose field names differ from the element names the server sends, and from what the other reply models now use. The result code, the per-month list, and each entry's year, month and time should be read under the reply's own names. Otherwise the success check, the monthly totals and the "this month" figure are unreliable.

Right now StudyTimeFragment parses the reply of /myPageStudy.php into MyPageStudyResult. It checks code against "0", walks items, and reads studyTime, year and month from each StudyUsageItem. The response models are moving to a common shape. BaseResponse carries resultCode and resultMessage for every XML reply, and each model names its list and item fields after the reply's elements: usageList, with useYear, useMonth and useTime set through matching setters. The fragment still uses the old names, so it has to switch to resultCode, usageList, useTime, useYear and useMonth. That includes the second read of the time inside the current-month branch, which is easy to miss.

I could keep the old names as aliases on the model. That would leave two names for one value and work against the shared base class, so I'd rather rename at the call sites. The parsing logic stays as it is. An empty useTime still leaves timeSplit as three nulls, which parseHours turns into 0. A year or month that does not parse still stays at 0. usageList starts as an empty list, so the isEmpty check cannot hit a null, at least when the parser leaves it alone.

Other screens need the same treatment. CarrelScheduleActivity moves to resultCode, timeLists and resultMessage, and WidgetActivity to resultCode and qrCode. Any remaining reader of the old names probably still needs a look. A test should feed a sample study reply through XmlResponseParser and assert three things: resultCode is "0", usageList has the expected entries with year, month and time filled, and the entry for the current month drives the "this month" figure.